The note editor has two problems. When it is shown as a dialog it has no proper background, because its own layout becomes the entire dialog content. It can also crash while setting up the content type when no active note exists, for example when creating a new note. It should display correctly as a dialog and open without crashing when there is no existing note.

In `onCreateView` I inflate `note_fragment` and return it. When the fragment runs as a dialog, that view is the whole dialog content, so it needs its own background. I only want that in dialog mode, because embedded use should keep the host's look. So I check `getShowsDialog()` and then apply `R.drawable.dialog_background`. I use `getResources().getDrawable`, which fits the existing style here. The alternative is to style the dialog window, but setting the background on the view is more local.

Further down, the content type setup calls `activeNote.getContentTypeName()` and `activeNote.setContentTypeId(...)` without checking for null. When `activeNote` is null this throws. I add a null check to the first condition so a missing note falls through to the default branch. That branch still shows the first content type's name, but it only writes the id back when a note exists. I still assume `getContentTypeName()` never returns null, as the comment already says, and I update the comment to say the id is written only when a note exists.

Tests should cover three cases: opening with a null `activeNote` shows the first type's name without crashing; a note with a non-empty type name shows that name; and the background appears only in dialog mode.